The JMC snapshot path builds DTC snapshot DIDs without the common PID support data. The DIDs it produces can therefore come out incomplete or wrong compared with other paths that use that data. The JMC snapshot configuration should yield the same correctly populated DIDs.

In JMCSnapshotHelper, each snapshot record is handled the same way. A fresh SnapShotDID sorts the dspSnapShotDIDInfo, and snapshotHelper.createDIDFromSnapshotDIDInfo fills dtcSnapshotDids using only the module and the snapshot info. The event type is then set, and the list is attached to the snapshot. Nothing about common PID support reaches DID creation, so that method has no way to resolve PID-related details. I am changing createDIDFromSnapshotDIDInfo to take a common PID support data helper. Here I pass stHelper.getCommonPidSupportDataHelper() rather than building a new helper locally. That should keep the data consistent with whatever stHelper already holds.

The signature change means every other caller of createDIDFromSnapshotDIDInfo needs updating too, and I still have to check for them. I also need to check how getCommonPidSupportDataHelper behaves when no PID data is configured. If it can return null, the receiving method has to tolerate that. A test should pin down that a JMC snapshot whose DIDs depend on common PID data comes out with the expected DID contents. It should also confirm that the event type and the sorted order stay as before.